The Javadoc in the order test base class cites internal labels like "J09" and "J01" that mean nothing to a reader of the code. The comments should describe the behaviour in plain words only, so they stay understandable without the outside reference and do not rot if that labelling changes.

Two comments in OrderTestCase carry parenthetical tags. On loginAs it says the role is taken "as the Me tab's role switch (J09) sets it". On launchConfig it says "The system settings as the launch loads them (J01)". The sentences already say what they mean: loginAs takes the role through the same path as the Me tab's switch, and launchConfig fetches SysConfigs through HttpHelper.getSysConfigs the way the launch does. The tags add only a pointer to some outside list, which a reader here cannot follow.

I will drop the tags and keep the rest of each sentence word for word, with no rewording. Other comments in the project probably use the same tags, and although only this file changes, a project-wide search for the "(J" pattern is worth doing. This is a comment-only edit, so behaviour does not change and no test needs adding. The existing tests just need to compile and run as before.